Sign-in providers report failures with bare numeric codes such as 6006, 7002 and 7003, written inline in each provider. Nobody can tell what a code means without looking elsewhere, and the providers can drift apart. The codes should be referenced by meaningful names, with no change in the values callers receive.

In NaverSignInProvider, a failed backend call passes error?.errorCode on to the callback and falls back to 6006 when no code is present. A thrown exception from the Naver flow is reported as 7002. The other providers (Anonymous, Apple, Google, Facebook, Kakao, Line) repeat the same 6006 fallback, and most use 7003 for failures from the provider SDK. I want these values named in one place, so I'll reference constants from a shared ErrorCodes object in com.syrirel.sdk: GRAPHQL_ERROR, EXTERNAL_API_ERROR and EXTERNAL_LIBRARY_ERROR.

Naver keeps the API-error name rather than the library one, because its code currently differs from the other providers. The constants must keep the same integer values so that clients checking for 6006, 7002 or 7003 still work. I'll confirm ErrorCodes defines them as ints matching CoreException's code parameter. The 1004 in the Line provider stays inline for now. A test should check that each constant equals its old literal, and that the Naver fallback still yields 6006 when errorCode is null.